On the passenger trip screen, the SOS button keeps moving further down each time the window insets change, for example on rotation, when the status bar changes, or when the keyboard toggles. It should sit at its designed top margin plus the current top inset, and stay in the same place no matter how many inset updates arrive.

The callback passed to onEachInsetChange runs on every inset change. For the toolbar it sets the top padding directly to topInset, and that is idempotent. For sos_button, though, it does `topMargin += topInset` on the existing MarginLayoutParams. Each call adds the inset on top of whatever the previous call left there, so the margin grows with every change instead of tracking the current inset.

The fix is to read the button's layout-defined topMargin once, before registering the callback, keep it as sosBaseTopMargin, and assign `sosBaseTopMargin + topInset` each time. I could subtract the previous inset instead, but that needs extra mutable state and breaks if anything else adjusts the margin. Capturing the base before the first callback matters, because otherwise the captured value would already include an inset. A test should fire several inset changes, including the same value twice and a drop to zero, and check that the button's topMargin always equals the base plus the latest inset.